The quote pages are hard to read and maintain because the ad code in them uses meaningless type names: the banner view, the interstitial, the listener, the request and its builder, and the ad size all appear as single letters or names like `b_2` and `d_2`. The shared ad helper's location and the name of its request method also do not say what it does. I want every page to use clear, descriptive names for these ad types and the helper call, so the code can be understood at a glance. Runtime behaviour must not change.

Right now each page declares its banner as `g` and its interstitial as `j`. It passes anonymous `b_2` subclasses to `interstitialAd.c(...)`, builds a `d_2` request through a `d_2.a` builder, and sizes the banner with `e.a(this, adWith)`. The builder comes from `AdHelper.buildRequest(layout, adView)` in `common.ads.support.util`. The logic is fine. The problem is that a reader has to keep a private mapping from letters to concepts, and the comments inherit the same noise, for example "finish() runs only from the b_2 callback".

The fix is to give the types real names: `AdView`, `InterstitialAd`, `AdListener`, `AdRequest` with a nested `AdRequest.Builder`, and `AdSize`. They stay in the `d.b.b.a.a` package. The helper moves to `d.a.a.a`, and its entry point becomes `attachAdView`. That name probably fits better, because it takes the layout and the view, which suggests it does more than build a request, though I still need to confirm what its body does. Java has no type aliases. Wrapping the old classes in new ones per page would add indirection and duplicate code, so renaming at the source and updating every call site is the cleaner route.

I deliberately keep the member names as they are: `a()`, `f()`, `c()`, `d()`, `b()`, and `builder1.a.d.add(...)`. Renaming those would touch far more code and raise the risk of changing behaviour. The control flow must stay identical. When `interstitialAd.a()` is true, `f()` runs and a listener is registered whose `a()` finishes the page. Otherwise `f.a()` runs, and `finish()` is not called there. The comments describing this need only the listener name updated. The banner width still comes from `(int) (widthPixels / density)`, and the interstitial is still created last in `onCreate`, with the same reasoning that handlers only run afterward.

This has to happen across all the pages together, including Page117, Page118, Page119, Page12 and the rest of the chain. Each one repeats the same imports, field types, three listener sites and banner setup. The renamed library classes and the moved helper must land at the same time, or nothing compiles. I also need to check for any other callers of `buildRequest` or the old package path.

Compilation is the main guard, since this is purely a naming change. Beyond that, a test should pin down three things: the helper returns a builder whose `b()` yields a request the banner accepts, the ad size is derived from the truncated dp width, and back or navigation with a loaded interstitial finishes the page only through the listener callback.